The polygon-shape passcode confirm screen has fallen out of step with the rest of the app. Its StartApp ad calls go through unclear single-letter names (d_2, e.a, a_2, b, f), and several of its calls into our own helpers (ThemeImages, AppConstants margins, BackgroundBitmaps, the shape helper, PrefsHelper) use names that probably no longer match the current APIs. The screen should build and behave as before: lay out the photo and pad views per screen width, confirm the PIN, save the lock-type flags, and show interstitial or rewarded ads. This keeps the polygon lock usable and the code readable.

Right now this activity talks to the StartApp SDK entirely through names whose meaning is unclear: a field typed d_2, a static e.a(activity, id, true) for setup, d_2.z() before construction and again in the splash-count branch, startAppAd.a(new b(){ a(a_2); b(a_2) }) for loading, i() for showing, and in showRewardedVideo a listener type f plus a nested d_2.a_2.REWARDED_VIDEO mode. The sibling confirm activities (pattern, photo passcode, slide lock) are moving to the readable StartApp surface: StartAppSDK.init, StartAppAd.disableSplash, new StartAppAd(activity), loadAd with an AdEventListener whose callbacks are onReceiveAd and onFailedToReceiveAd, showAd, setVideoListener with onVideoCompleted, and StartAppAd.AdMode.REWARDED_VIDEO. This screen needs to match so all of them share one ad API.

The mapping is one-to-one by position and arity, so the control flow stays put. The receive callback still shows the ad right away; the failure callback stays empty; the rewarded path still resets AdPreferences reward count to 0 inside the receive callback, so the counters only move when an ad actually arrives. I'm not restructuring any of that, because the comments around those counters describe behaviour other code depends on, and changing it belongs in a separate task.

The second cause is drift in our own helpers. ThemeImages is imported from MitUtils.theme here, while the other activities are settling on MitUtils.imageloader.ThemeImages, so I'll point this one there too. The AppConstants margin arrays for the 540, 720 and 1080 widths are read as marginLeft/marginTop; for this polygon layout they should be the polygonLeft/polygonTop arrays, used identically for both the photo views and the pad buttons, with the 75, 135 and 210 pixel sizes left as they are. PrefsHelper writes become putBoolean, which is what the pattern confirm activity uses. BackgroundBitmaps masking becomes applyMask, as the photo passcode screen uses. On the shape helper, the button frames come from getFrames, the background from getShapeHoverDrawable, and the photo mask from getHeartMask. That last name reads oddly for a polygon screen, so I want to check what it actually returns for a given shapeIndex before relying on it; the comment requires photos and buttons to share one shape through the same index, and that must still hold.

One alternative would be a thin wrapper around the StartApp calls so this file never names the SDK directly. I'm not doing that: the neighbouring activities call StartAppAd straight, and a wrapper used by only one screen would just add another naming layer.

Edge cases stay as they were. Pad buttons index into the frames list by digit, so getFrames must still return at least ten bitmaps or get(buttonIndex) will throw. Layout still only applies for exactly 540, 720 or 1080 widths. On a PIN match the flags must come out the same: prf_set_pin and prf_set_polygon_shape_pin_lock true, and the photo pattern, round shape, regular PIN, shape pattern, button pattern and pin-lock-photo flags false. Other files change alongside this one, and I still need to confirm that the AppConstants polygon arrays have enough entries for every index used here.

A test should pin down the preference outcome after a matching confirm, check that all three widths position views from the polygon arrays, and check that a received rewarded ad resets the reward count to 0 while a failed load leaves the counters alone.